The annotation model classes are imported from several different packages, and their field names differ from file to file. Because of this, the PDF annotation cache code no longer lines up with the shared model and does not compile against it. Everything should use the one consolidated annotation model and its field names. Separately, whoever listens to the cache needs to be told, on the main thread, when the shapes have been rebuilt.

Right now `CacheManager` imports `AnnotationData` and `TextData` from the `annotations` package. In `buildTextModel` it reads `textData.page` and `textData.fontSize` to size the `TextPaint` and lay out the lines. It then shifts the laid-out `rectF` so its centre lands on `textData.x`/`textData.y`. The consolidated model lives in `annotation` and names these fields `pageNo` and `textSize`. `TextOverlayRenderer`, `ModelLoaderHandler` and the overlay touch handler are moving to the same package and names, so a local alias would leave one more inconsistency. I only swap the imports and the three field reads. The centring logic and the calls to `getScaledSize`/`layoutLines` keep their current shape.

The `Listener` interface is currently empty, so there is no way to tell the owner that shapes were rebuilt. I'm adding a callback documented as firing on the main thread. Every existing `Listener` implementation will need to implement it. The place that triggers it, probably after `ModelLoaderHandler` finishes rebuilding, still needs a look.

A test should pin down two things. First, a text model's bounds are centred on (x, y). Second, its size comes from `textSize` on the right `pageNo`.